The blocked-call recorder and the other call-history and block-list code depend on in-house wrapper classes for local broadcasts and for database queries. The wanted outcome is for them to use the standard AndroidX LocalBroadcastManager and the Sugar ORM record API directly, with query and broadcast behaviour unchanged.

In BlockedCallRecorder, recordBlockedCall looks up CallHistory rows by the "timestamp = ?" clause through ContactDatabase.find. It updates the first match with the block reason and otherwise inserts a new row. The broadcast import also points at the in-house app.broadcast.LocalBroadcastManager. ContactDatabase.find takes the same arguments as SugarRecord.find (class, where clause, args), so I will swap the call for SugarRecord.find and point the import at androidx.localbroadcastmanager. The arguments stay exactly as they are. The same swap probably applies to ContactDatabase.findAll in other classes (SugarRecord.findAll). Any other SugarRecord statics the wrapper forwarded to should map the same way, but I still need to confirm that for each call site. Keeping ContactDatabase as a thin forwarder would be less churn, but a wrapper that adds nothing isn't worth keeping.

The same edit has to go through CallHistoryUpdater, BlockListUpdater, BlockStateTask, SettingsLoadTask and ContactSettingsLoader. That loader should also extend androidx AsyncTaskLoader. The build needs the androidx localbroadcastmanager and loader artifacts plus Sugar ORM on the classpath. Something also needs to look at whether LocalBroadcastManager.getInstance and the broadcast calls behave the same. A test should pin down the existing-row-updated versus new-row-inserted paths when looking up by timestamp, and confirm that a blocked-call broadcast still reaches its receivers.